The RTL checks in SwipeDismissCallback compare child.getLayoutDirection() against the bare literal 1. That makes the fling-dismiss and drag-clamping logic hard to read and easy to get wrong. The checks should state plainly that they test for right-to-left layout, with behaviour unchanged.

Two places in SwipeDismissCallback set isRtl by comparing child.getLayoutDirection() with the number 1. One is in the fling handling, where a nonzero xvel together with behavior.e decides whether a swipe dismisses. The other is the horizontal clamping, which computes min and max. A reader has to know that 1 is the framework's value for right-to-left. Nothing in that line says so, and a stray edit could quietly turn it into a left-to-right test. The framework's View.LAYOUT_DIRECTION_RTL constant names the intent directly. Its value is 1, so the results do not change.

I am only replacing the literal in the two isRtl checks and leaving the direction logic alone. The direction byte behavior.e also uses bare values 0, 1 and 2, but those come from the behaviour and not from the framework, so they stay as they are. The file probably already imports View, since child is a View; that still needs a check. Because nothing changes at runtime, existing tests of LTR and RTL fling and clamp behaviour should pass unchanged.